The React Native bridge module has names that don't follow Java conventions or say what they hold. The EventBus subscriber is named `Onevent` with a capital O, and the brand-name handler keeps the incoming string in a local called `ota`. Please clean these names up as part of the naming tidy-up across the selection activities, without changing any behaviour seen from JS.

The `@Subscribe(threadMode = ThreadMode.MAIN)` method `Onevent(EventBusSkip entity)` receives every selection result and passes it to `rncallback`. EventBus finds subscribers through the annotation, so the method name only matters to readers. I'll rename it to the lower-camel `onEvent`. The request-code comment near `startActivityForResult(i, 1102)` names that method, so it must change with it or it goes stale. In the `BRAND_ZISHURU` branch, the plain string is cast into `ota`, which says nothing about its content. Calling it `brandName` matches the `"brandName"` key it is written under. The null check, the cast and the callback stay exactly as they are.

Before renaming I still need to check two things. First, whether the project generates an EventBus subscriber index, since a generated index would refer to the method by name and would need rebuilding. Second, whether anything calls `Onevent` directly instead of through the bus. A test should post an `EventBusSkip` with action `BRAND_ZISHURU` and check that the callback still receives a map whose `brandName` is that string.